View holders across the app, including UserInterestActivityContainerViewHolder, refer to view IDs through `R.ViewIds`. The standard generated resource class exposes them as `R.id`, so these references should point there. That way the Butter Knife bindings and click handlers resolve against the normal ID class and the project compiles.

Right now the `@BindView` annotations for the horizontal RecyclerView and the edit-interests button, and the `@OnClick` on `onEditClick`, all use `R.ViewIds.*`. Android's resource generation puts view IDs under `R.id`, so the fix is to reference `R.id.rv_horizontal_list` and `R.id.discover_feed_btn_edit_interests`. Adding an alias class or keeping a nonstandard nested class alive would only preserve the confusion. Behavior stays the same. `onEditClick` still forwards to `delegate.onEditInterestsButtonClicked()`.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the sibling UserInterestContainerViewHolder, the other view holders using `@BindView`, `@BindViews` and `@OnClick`, and the generated view-binding classes such as ViewholderRecommendedconnectionTitleBinding, where `id = R.ViewIds...` feeds `findChildViewById`. I'll search the whole project so no stray reference remains. The main check is that the build succeeds. Beyond that, a quick instrumented or manual check should confirm the RecyclerView binds and the edit button still triggers the delegate.